The key vibration settings dialog builds its buttons through an opaque builder type with single-letter methods and raw field writes. Its wiring is hard to read, and it no longer matches the other preference dialogs, which are moving to the standard AppCompat alert dialog builder. The dialog should be built with that standard builder. It must keep the same OK, reset and Cancel behaviour, and its hook must stay intact at runtime.

Today onPrepareDialogBuilder takes a g.j_2 builder and carries an unclear @e.a_2 annotation. It sets the OK button through builder.d with a DialogClickHandler(6, this). It sets the reset-to-default button by writing the title and a SettingsDialogClickListener(9) directly into params.l and params.m on builder.a. Cancel goes through builder.c with a null listener. Those field slots are the neutral button's text and listener, so I can replace the raw writes with setNeutralButton(title, listener). The other calls become setPositiveButton and setNegativeButton with the same string resources and handlers. I take AlertDialog.Builder from androidx.appcompat, which matches the updated listener interface in ControlPanelListPreferenceDialogFragmentCompat.

I mark the method @Keep so that shrinking does not strip or rename an override that the fragment only reaches through that interface. Cancel must keep its null listener, because any listener there would trigger onToggled and save the value. This override needs the same builder type change as the sibling list preferences, or it will no longer match the interface. A test should open the dialog and check three buttons: positive saves the value, neutral resets it, and negative leaves the stored value unchanged.